When an aya is marked for highlighting and the highlight runs to the end of its Arabic text, the last character stays uncoloured. The whole range, through the final character, should show in the green highlight colour so the marked text reads as one piece.

In `getView`, when a bean's flag is 1, the adapter builds a `SpannableStringBuilder` and sets a colour span in `quran_green_sec` on `surahDescriptionInArabicTextView`. The span runs from `getStartIndex()` to `getText().toString().length() - 1`. A span's end offset is exclusive. The `SPAN_INCLUSIVE_INCLUSIVE` flag only controls how the span grows when text is inserted, not whether the end index is included. So ending at `length - 1` always leaves the final character out. The comment above the block also says the end is clamped to `length - 1` yet claims colouring through index 9, which contradicts itself.

The fix is to end the span at `length()`. That is the largest legal offset, so an `endIndex` past the text, such as 12 on a 10-character text, is still clamped and cannot throw. The comment needs to say the end is clamped to the length. A `startIndex` beyond the length would probably still fail, and that still needs a look. A test should set a 10-character text with `endIndex` 12 and check that the span ends at offset 10, so index 9 is coloured.